The shared GlobalConfig fields have names that describe something other than what they hold. The goods detail screen reads the chosen order address id from a field called cityCode. Elsewhere, a town id sits in userToken, and spec-dialog picks sit in pageSize, pageIndex and isLoggedIn. These names mislead anyone reading the address-result handling or the town fallback. Each field should carry a name that states its real meaning, with no change in behaviour.

In the goods detail screen, the result handler for NUM_BUY reads GlobalConfig.cityCode. If it is non-empty and not "0", it parses it into defaultAddressId and reloads the address label. Otherwise it clears tvAddress. The value is really the picked address id. It is written by the address list's pick mode, by choosing a default, by deleting the last address (which sets "0"), and by the WeChat login callback. The header comment repeats the wrong name too. Nothing is broken functionally; the problem is that the name cityCode suggests a city, which hides where the id comes from. I prefer renaming every field to its meaning over adding comments, since the comments already exist and the names still mislead.

Renaming the static field touches every writer and reader at once: AddressListFragment, WXEntryActivity, NewsFragment, SelectNewTabActivity, SelectAddressActivity, GuigeDialog, and the tests that set or assert the value. Other users probably exist and need a search. The logic stays as it is, including the parseInt on digits only and the empty-or-"0" clearing branch. The tests should still check that picking an address sets the renamed field to the id string, that a null value after login still takes the address from the saved user, and that "1" fills it.